The order filter screen and the list request that consumes its choices have two behaviours nobody is guarding. Picking a different sales department should throw away any salesmen chosen under the old one, both on screen and in the saved filter. Reset should leave no filter state behind and hand the list its default column titles. Separately, the named date choices ("明天", "昨天", "本周", "全部", "自定义") must turn into the exact start/end times the list sends. A silent regression in either would show users wrong or stale orders. I want both pinned down by tests.

OrderFlowTest already drives the list through FilterStore.params() and a list helper, for example checking that a "remark" value narrows the results. Nothing exercises OrderFilterActivity itself, though, and nothing checks how the date-type strings get expanded. Both are places where the filter map can quietly keep stale keys, so I'm adding two tests rather than touching production code from here. If either test fails, the fix belongs in the activity or the request builder, and I still need to look at those.

For the department case, I seed params with saleUserIds holding 101L, a remark, and a selectedSaleMans list containing one SaleManBean (张伟, 华东销售部). Once the activity is set up, tv_sale_man should read "华东销售部-张伟", which shows the saved selection is restored. The department list is a RecyclerView nested inside sale_dep_filter_view. Its adapter probably fills asynchronously, so I wait with idleUntil until it has more than one item. Robolectric does not lay views out on its own, so I measure and lay it out by hand before clicking the view holder at position 1. After that click the salesman text must be empty. I also clear et_remark and confirm. At that point depIds must be a List, neither saleUserIds nor selectedSaleMans may remain as keys, and remark must be null. Testing key absence, and not an empty value, is deliberate, because a leftover empty list could still end up in the request.

For reset, I open a fresh activity on the same store and click tv_reset. The map must be completely empty. The result intent must carry "发货日期", "订单状态" and "发货方式" under deliverDateTitle, orderStatusTitle and deliverTypeTitle, and the activity must be finishing. Reading the result intent through shadowOf is how I check what the list screen will actually receive.

The date test sets deliverDateType and orderDateType, calls list(2), and then reads the computed keys back from the same map. I compare against DateUtil rather than hard-coded dates so the test doesn't depend on the day it runs. "明天" is daysAgo(-1) and "昨天" is daysAgo(1), each running from startOfDay to endOfDay. "本周" runs from firstDayOfWeek through addDays(week, 6). "全部" must clear startTime and endTime to null, and that covers the edge case of an earlier range left sitting in the map.

"自定义" is the other edge case. Here the caller's own strings must pass through untouched, and a 2020 window should return no items. Together these two checks pin down that custom ranges are neither recomputed nor ignored.